The deleteClip method in API gives its locals misleading names. The request is called deletReq, a typo, and the header map is called params even though it holds HTTP headers. The names should say what the variables are, so the method reads correctly for anyone maintaining it. Behaviour must not change.

In deleteClip a StringRequest is built with Request.Method.GET against BASE_URL plus "/Api/DeleteClip?id=" and the clip id, and handed to AppDelegate.shared().addToRequestQueue. The getHeaders override fills a HashMap with an Authorization bearer token from Constants.appDelegate.user.token.access_token. The request variable is deletReq, a typo, and the map is params. In Volley, params usually means the request body that getParams returns. Naming the header map that way invites someone to move it or add body fields to it by mistake.

I'll rename them to deleteRequest and headers. Both are locals, one inside the anonymous subclass's getHeaders and one in deleteClip itself, so nothing outside the method refers to them and no other code needs to change. The URL, the method, the header key and value, and the timing comment about reading the token when Volley sends the request all stay as they are. It is a pure rename. A test would only need to confirm that the queued request still carries the same Authorization header and URL.